On the guest contact screen, the private secretary's mobile number and email show the personal assistant's mobile number and email instead. Staff relying on this page would call or write to the wrong person. The secretary fields should show the secretary's own mobile and email.

In the contact fragment, the private secretary block sets its name and home number from getPrivateSecretaryName and getPrivateSecretaryTelNoHome. The next two fields, val_private_secretary_tel_no_mobile and val_private_secretary_email, are filled from getPersonalAssistantTelNoMobile and getPersonalAssistantEmail. This looks like a copy-paste slip from the personal assistant block. The fix is to read getPrivateSecretaryTelNoMobile and getPrivateSecretaryEmail, which I expect the channel model already exposes. I should confirm that those getters return the values parsed from the secretary nodes and not something else.

The same wrong pair turns up in PAGE_FRAGMENT_Guest_Contact and in PAGE_EDIT. I'll fix those too, so the display and edit screens agree. In the edit screen this matters more: saving would otherwise write the assistant's data into the secretary fields. I'll grep for any other secretary fields that read from personal-assistant getters. A test should load a guest whose secretary and assistant have different mobile numbers and emails, then check that each secretary field shows the secretary's value.